On the article detail screen, a like or a comment submission can get a successful reply with no data. When that happens, the like button stays unclickable for good, and publishing a comment can crash the screen. Both actions should keep working in that case, and a test should show it.

In the like callback's onSuccess, likeLayout.setClickable(true) is only reached inside the branch that runs when data is present. A reply like {"code":0} with no data therefore leaves the button disabled. The comment-commit onSuccess shows "评论成功" and then calls data.getCommentCount() with no check, so a null payload probably throws and can take down the activity. I'm moving the re-enable out of that branch so it runs on every success. For the comment, I'm keeping the toast, since the server did accept it, and returning early when data is null. I'm not changing the view updates that depend on the payload.

The test opens the article and answers both endpoints with {"code":0}. After the like click, likeLayout must be clickable again. After publishing, the toast must read "评论成功" and the activity must not be finishing.